The login screen still depends on a base activity class with an unclear name and on helpers whose names no longer match the rest of the app. The account and production screens are moving to the standard AndroidX activity, the shared error-message helper and the renamed application-level preferences and database accessors. The login screen should follow them. It should keep its current behaviour: prefill the saved email without spaces, wipe local data when a different user logs in, and remember the new credentials. This keeps the app building as one consistent code base that can be maintained.

LoginActivity extends a base class called j_2. What that class is meant to be is unclear. It reads shared preferences through ApplicationContext.prefs and clears local data through ApplicationContext.db.clearData(). It strips spaces from the saved user with a static ErrorMessages.replace helper from core.util.error.text, and it lowercases the username with the deprecated toLowerCase(Locale.ROOT). The other activities being reworked at the same time now extend androidx.appcompat.app.AppCompatActivity. They take ErrorMessages from app.util and use ApplicationContext.context and ApplicationContext.database. The login screen has to match, or it stops compiling against the renamed accessors.

The base class becomes AppCompatActivity. Every preference read becomes ApplicationContext.preferences: in onCreate, in the UUID block and in the login response handler. The ErrorMessages import switches to app.util, which is probably still needed for error text elsewhere in this file. I still need to check that. For removing spaces I use Kotlin's own String.replace(" ", "", true) and drop the custom helper. That helper was only a generic string replace, and keeping it would tie this screen to an error-text class for something unrelated to errors. The ignoreCase flag stays true so the result is the same, although for a space it makes no difference. toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT), which gives the same result without the deprecation warning.

Data clearing goes through the database's clearAllTables(), the same call AccountBasicActivity now uses when resetLocalDB is set. One point needs a look. If the database is a Room database, clearAllTables refuses to run on the main thread. I need to confirm which thread the login response callback runs on. If it is the main thread, the wipe has to move off it, or the login crashes exactly when a different user signs in. The condition itself stays the same: data is cleared only when the stored USER differs from the lowercased username. The AUTOLOGIN, USER and PASSWORD writes stay unchanged.

fingerprintManager, keyguardManager, cipher, keyGenerator and cancellationSignal get @JvmField, the same way AddProductionActivity exposes its layouts. These fields are probably read directly by Java helpers such as the listeners in app.login. Without @JvmField, Java code only sees getters and setters, so direct field access would no longer resolve. The lateinit properties already expose their backing fields, so they do not need the annotation. The savedUser!! assertion also stays. getString with a non-null default should not return null, but I'm not widening this change to alter that.

A test should check four things. A saved user with embedded spaces is prefilled with the spaces removed. Logging in as the same user, in any letter case, does not clear the database. Logging in as a different user clears it without a main-thread failure. After a successful login, the UUID, AUTOLOGIN and USER entries end up in the preferences now reached through ApplicationContext.preferences. A build check should also confirm that the Java callers of the annotated fields still compile.